The picture repository and its contract describe their arguments and methods as if they filter by date, province or city. Every caller actually passes the logged-in user's phone number, and the store queries are keyed by phone. Names such as a "by province" load that really returns one phone's pictures ordered by take time make the presenter hard to read and easy to misuse. The grouped-load signature also lists its arguments in a different order in the contract than in the implementation. Please make the names say what each load really does, with no change in behaviour.

Right now every load in ZenvoNorRepository takes a first argument that it calls date, province or city, and then hands it to a store method, several of which say by name that they are keyed by phone. loadPicturesByProvince(province) calls getPicturesByPhoneOrderedByTakeTime(province). loadPicturesByCity(city) calls getPicturesByPhone(city). loadGroupedPicturesByProvince(province) calls getPictureDateGroupsByPhone. loadGroupedPicturesByCity(city) calls getTakeTimeGroups. countPictures(date) calls countPicturesByPhone. The presenter passes AppPreferences.getInstance().getPhone() into all of them, and its own doc comments already explain that no province or city filter is involved. The data flow is correct. The names are wrong.

The contract has a second, quieter problem. It declares loadGroupedPictures(province, city, date), while the repository implements it as (date, province, city) and passes the first argument as the leading argument of getPictureDateGroups. Every parameter is a String, so this compiles and nothing catches it. Anyone who reads the interface would still put the arguments in the wrong order. I will give both sides the order (phone, province, city), which matches how the implementation already uses them.

For the method names I go by what each one actually returns, not by the old filter words. A load that returns one phone's pictures in take-time order becomes loadPicturesByTakeTime. A load that returns all of a phone's pictures becomes loadAllPictures. The two grouped loads become loadPicturesGroupedByDate and loadPicturesGroupedByTakeTime, matching the store calls getPictureDateGroupsByPhone and getTakeTimeGroups. loadProvinces, loadCities, loadPictures and countPictures keep their names, because only their first parameter was misnamed. One option is to add new methods and deprecate the old ones. That leaves two names for the same thing in a contract with one implementation, so I am doing a straight rename. Renaming the store methods as well is outside this task. They already mention phone where it matters.

The inline comments need the same care. One comment says the grouped-by-city flattening queries "by city alone", and another says the by-province one queries "by province alone". Both should describe the grouping that is actually used: take time and date. The contract's doc comment says "all for one date" and should say "all for one phone". The comments about null results becoming onError and about the header-row flattening stay as they are, because that behaviour does not change.

Outside this file, ZenvoNorContract.ZenvoNorDataSource must have its methods renamed in the same step. ZenvoNorPresenter's four calls, loadPicturesByDate, loadPicturesWithoutDate, loadNoPlacePictures and loadUnsortedPictures, must switch to the new names, and their doc comments should stop mentioning province and city filters. The presenter's public method names can stay, since views call them. Any other implementation of the data-source interface, such as a fake used in tests, probably needs the same renames and still needs a look. Callers of loadGroupedPictures should also be checked to confirm they already pass the phone first.

Because behaviour must not change, a test should pin down the wiring. For each repository load, subscribing with a given phone string should query the matching store method with that exact string. The grouped loads should still produce the flat header-then-pictures list, where two groups holding two pictures and one picture give five rows. countPictures should emit a single value and complete, with zero as a valid result.